The album photo handler still refers to the old logging package and the `MediaPickerHost` host interface. Other code now uses the library logger and the general activity-result registration interface. The handler needs to build against those again, so that H5 pages can still pick photos from the album.

`TakePictureInAlbumH5Handler` takes a host activity bounded by `Activity & MediaPickerHost`. It imports `Logger2` from `com.meituan.banma.starfire.log`. `MediaPicker` and the video handler are moving to `ActivityResultRegistry` in `com.meituan.banma.starfire.ui`, and the logger is moving to `com.meituan.banma.starfire.library.log`. `MediaPicker` calls `addResultListener` and `removeResultListener` on its host. If this handler keeps the old bound, its type parameter can no longer satisfy `MediaPicker`'s bound when it hands the activity through, probably via `PhotoJsModule`.

I only swap the two imports and change the bound to `Activity & ActivityResultRegistry`, matching `TakeVideoInAlbumH5Handler`. The handler's own logic stays as it is. I still need to check that every activity constructing this handler implements `ActivityResultRegistry`, and that `PhotoJsModule` declares the same bound. A test should confirm that an album pick through this handler delivers its result back, meaning the listener is registered before the selector starts and removed when the result arrives.